Two bugs in the main screen. When the Play Store app is missing, the "More apps" fallback opens a broken web search address: the query holds a stray quote and plus sign, so the publisher search fails. Also, tapping the open menu to hide it recolours the top bar instead of the menu's background layer, so the wrong area turns red. Both should behave correctly.

In MainActivity, the More apps handler first tries the market search URI. If that throws ActivityNotFoundException, it falls back to an http Play Store URL whose literal text is "pub:\"+samplepublisher". That is a leftover string-concatenation fragment baked into the literal. The fix is to make it "pub:samplepublisher", matching the market URI. The menu items click listener hides llMenuItems and paints rlTop #CC0B0B, and a comment states that it does this. But the background that is meant to change is rlBg, so I'll switch the target and trim the comment. Hiding at once with no fade stays as it is.

In MainActivityTest, withoutStoreApp registers a browser resolver for each URL it expects, and that list includes the malformed string. So both that list and the assertion in the More apps test need the clean URL. Otherwise the browser won't resolve the new address. aTapOnTheOpenMenuHidesItAtOnce currently zeroes rlTop's colour by hand before the tap, which hides what the state really is. I'll drop that and instead assert that rlBg is 0x30000000 after opening the menu. That value probably comes from the hamburger handler, which still needs a look. After the tap, I'll assert that rlBg is 0xFFCC0B0B and that llMenuItems is GONE.